The personal page screen tests still expect each master's recommend list to hold all three recommendations, football and basketball mixed, and the quiz posts page to show a basketball team ("湖人") among the master's recommend rows. Recommendations should be split by sport: the football page shows only football rows and the basketball page only basketball rows. The tests need to pin that split so a regression back to mixed lists gets caught.

Today the recommend-tabs test waits until the football `MasterMainAccountFragment` has four fragments and until both the football and basketball `MasterAccountFragment` at index 0 report three items in `getRecommendAdapter().getData()`. Three in each means the same unfiltered list feeds both sports. The expected split is two football rows and one basketball row. I also have to look at which basketball tab holds the recommend page. It is probably at index 1 of the basketball presenter's fragments rather than index 0, so the cast and the count go there. I keep the four-fragment check on football and the final `shows` checks for "竞彩单关", "大小分" and "切尔西" as they are, since those texts still appear across the activity.

In the quiz posts test, user 1 is of type 3, so the recommend page comes first under the master's header. The current check only proves that both "拜仁" and "湖人" appear, which is exactly the mixed behaviour. I'll require the full team name "拜仁慕尼黑" and add a negative assertion that "湖人" is absent, because only the negative check catches a leak of basketball rows into the football page. I'll update the comment to say the rows are football rows. The `await` on the posts adapter size and the pager position check stay as they are. Whether the fixture data already produces the full team name still needs a look.